Many fragments and dialogs in the shop module call the toast helper by writing out its fully qualified package path inline in `showMessage`. This is noisy and unlike how the rest of the code refers to classes. The call should read through a normal import, with behaviour left unchanged.

Right now `BrandListFragment.showMessage` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package written at the call site. The same pattern repeats across many fragments and dialogs, such as `ClassifyFragment`, `CouponListFragment` and `LiveLuckyBagDrawDialog`. It reads like boilerplate pasted from a template. There is probably no name clash forcing the qualified form, since nothing else in these classes appears to be called `ArmsUtils`. I'll add `import com.jess.arms.utils.ArmsUtils;` next to the other third-party imports and call `ArmsUtils.makeText` directly.

This is purely cosmetic: same method, same arguments. I considered a shared helper in a base class, but that touches the inheritance hierarchy and is more than this cleanup needs. In files that already import `ArmsUtils`, I only shorten the call and add no duplicate import. Some of the other fragments may already have that import, which I still need to check. There is no new behaviour to test; a clean compile confirms it.